The service factory in the app.di2 package gets its Android Context through a helper on a dashboard UI class, RankingScreens.resolveContext. That ties dependency wiring to an unrelated screen package. It also means definitions depend on that class staying in place and keeping its behaviour. WarningManager and PurchaseController also ask the scope for an AnalyticsTracker. The sibling definition files are moving to analytics.EventTracker. Every context-taking definition should get the application context the standard Koin way, and the tracker should be looked up under the same type the rest of the graph uses. Otherwise those services may fail to build.

ServiceFactory2.invoke switches on an index and builds one service per case. Most dependencies come from scope.get with a Kotlin class. The Context, though, reaches RoamingMonitor, CameraFreezeReporter, SuggestionLoader, SmsGatewayImpl, SpeedWarningHandler, PurchaseController, ProductViewModel, ContextHolder and ConnectivityChecker through RankingScreens.resolveContext(scope). The Resources definition at index 15 goes the same way. So a DI module depends on app.dashboard.ui only to read the context out of a Scope. That is the wrong direction for the dependency, and it hides what is really being resolved.

Koin already has the lookup for this: ModuleExtKt.androidContext(scope), the Java-facing form of the androidContext() extension. It returns the context registered when Koin was started with an Android context. I want to call it directly and drop the RankingScreens import. I could instead route everything through scope.get(Context.class), as DeviceCompatibility at index 1 and NotificationController at index 6 already do. But resolving by type is the same lookup that androidContext makes underneath. androidContext states the intent plainly. The sibling definition files, ServiceDefinition and ModuleDefinition2, are making the same swap, so all of app.di2 ends up on one pattern. I leave indices 1 and 6 as they are.

The analytics dependency is the second problem. WarningManager at index 19 and PurchaseController at index 20 cast and look up AnalyticsTracker. ModuleDefinitions2 now imports analytics.EventTracker in place of tracking.EventTracker, so the tracker is probably bound in the graph as analytics.EventTracker. If these two definitions keep asking for AnalyticsTracker, the lookup will probably fail when either service is first built. PurchaseController is the worse case, because PurchaseLauncher and PurchaseStateSource at indices 21 to 23 are taken from the PurchaseController definition, and ProductViewModel at 24 depends on those. I want to switch both the import and the two class literals to analytics.EventTracker. I still need to confirm that the WarningManager and PurchaseController constructors accept that type in the parameter position they use now.

Some edge cases are worth keeping in mind. androidContext probably throws if Koin was started without an Android context, while the old helper's fallback behaviour is unclear. Any test or tool that starts Koin without one would now fail at these definitions. The Resources definition still reads resources once, at creation time. A later configuration change is still not reflected unless the definition is recreated, and this work does not change that. AnalyticsSettings keeps its app.analytics import.

Beyond this file, the sibling definition files are already moving from their unclear receiver and parameter types (Li.a_2, Ii.a_2, CoroutineScopeType) and the scope.a calls to Koin's Scope, ParametersHolder and scope.get. Other modules may still import RankingScreens just for resolveContext. Once every caller is gone, that helper may be removable, but that needs a project-wide search first. Other files probably still use AnalyticsTracker and need the same look.

A test should start Koin with a mocked Context passed as the android context. It should register the modules with stubs for the remaining dependencies, then resolve every index in ServiceFactory2, especially WarningManager, PurchaseController and ProductViewModel. It should check that context-taking services get exactly the registered Context. It should also check that Resources comes from that context. A companion check that nothing in app.di2 imports app.dashboard.ui would keep the UI coupling from coming back.